RepeatOnLifecycleObserver.onStateChanged copies startWorkEvent and launchedJob into local aliases before checking the event. It also fits poorly with a wider cleanup that drops meaningless statements elsewhere. The handler should read its own fields directly so it is easier to follow. Its behaviour must stay exactly the same.

Right now onStateChanged copies startWorkEvent into startEvent and launchedJob into jobRef, then works only through those copies. On the start event it launches the r0_2 block on scope and stores the job in the ref's element. On the cancel event it cancels any stored job and clears the element. On ON_DESTROY it resumes the continuation. The aliases add nothing. launchedJob is a holder object and the code writes through its element, so a local alias sees the same element as the field. Reading the fields directly is equivalent, provided launchedJob itself is never reassigned while the handler runs. The same cleanup also removes dead touches like Dispatchers, hb.v_2.a, y.d_2.a and f_2.a in other files, along with the v_2 and d_2 objects.

Edge cases stay as they are. A cancel with no job only clears the element. The start branch still returns early, so it never reaches the destroy check. A test should drive start, cancel and destroy events. It should check that a job is launched and then cancelled, and that the continuation resumes only on ON_DESTROY.